In the shop-by-category adapter, local variables carry vague names that hide their purpose. A boolean called `isflag` records whether a goods image URL is a valid web URL, and a string called `s` holds the copy-shop button's label. Readers must trace each use to work out what they mean. This is a readability cleanup, and the adapter's behaviour must stay exactly the same. Sibling adapters have similar vague locals and are being tidied too.

In `getView`, the loop over `goods` sets `isflag` to true only when `WebVar.getImgeUrl` returns a non-null string that matches `Patterns.WEB_URL`. The switch on `i` then either displays the image in `iv_img1`, `iv_img2` or `iv_img3`, or hides that slot. The name `isflag` says nothing about that check, so I am renaming it `isWebUrl`. In the click handler, `s` is the button text compared with "代理微店" to choose between `copyconfirm` and `delConfirm`, and `label` describes it far better. I'm only renaming. I'm not converting `Boolean` to `boolean`, and I'm not collapsing the repeated switch cases. Those would be reasonable later, but they would mix behavioural risk into a pure rename. The comparison string stays byte-for-byte identical, because the comment warns that it must match the label set for existed != 1.

Both names are block-local, so nothing outside these scopes needs to change. I still need to check that no other local in the same method is already called `label` or `isWebUrl`, to avoid a shadowing or redeclaration error. The same sort of rename is happening in `SelectClsAdapter`, `StoresAdapterFix` and `TraceAdapter`. No new test is needed, but existing behaviour should hold: valid URLs display, invalid ones hide the slot, goods past index 2 are ignored, and the button label still routes to copy or delete correctly.